The composable lambda wrapper class is named `wp`, which tells a reader nothing. It is used in every ComposableSingletons holder and in MainActivity's setContent call. It should carry a descriptive name so the static initializers and getter doc comments read clearly.

Right now every holder builds its lambdas in a static block. It does this by constructing `wp` with an integer key, a boolean (false in the singleton holders, true for MainActivity's content), and a body object such as `of` or `s5`. In this holder those are `publicIconLambda` and `publicShareButtonLambda`. The name `wp` hides that this is a composable lambda keyed by an int. Several doc comments even describe getter names as repeating "its wp number," which only makes sense if you already know what `wp` is.

I'm renaming the type to `SingletonComposableLambda` and leaving the keys, flags and bodies exactly as they are. So the behaviour stays the same, and only the import and the constructor calls change in this file. Every other reference has to move with it, and I still need to search the project for any users I haven't touched. I'll also reword the comments to say "lambda key." A build check that finds no remaining `unnamed.wp` references is the main test.